The device store's register and unregister calls now throw RemoteException, so the arming retry path in ArmingRetryTask and ArmingController.finish no longer compile. Arming retries should keep working: a failed remote registration should be logged, not abort the retry or crash the handler thread.

In ArmingRetryTask, the branch that schedules the next retry posts armingRetryTask again with a 10000 ms delay. It then registers armingController for type 2 on securityStateUpdater.connection.getDeviceStore(), so gateway replies reach onGatewayInfo, and then calls applyState with the current serial number. The register call now declares RemoteException. This runs inside a posted task, so there is no caller to pass the exception to. I could add a throws clause to run, as ArmingController does to startArming. That does not help here, because run cannot declare a checked exception.

I'll wrap only the register call in a try/catch that prints the stack trace. ArmingController.finish gets the same treatment for unregister. The retry is already posted before the call, so a failed registration still lets applyState run and the next retry fire. One side effect: after a failed registration, gateway replies probably won't reach onGatewayInfo, so only the timeout path will recover. A test should make register throw, then check that applyState is still called and that the retry stays scheduled.